The SOS delete in DialogClickListener, like many other network call sites, types its request as the project's own ApiCall wrapper rather than Retrofit's Call. The call sites, callbacks and error handlers should all use Retrofit's Call consistently, so types line up with what the API service and callbacks expect.

Right now, when the user confirms deleting an SOS contact and the network is available, the listener sets requestType to 2, turns loading on, and stores the result of apiService.deleteSos(requestParams, sosId) in a variable typed ApiCall<BaseResponse>. It then enqueues that call and dismisses the dialog without waiting. The file already imports retrofit2.Callback, so the callback side is Retrofit's type while the call side uses ApiCall. That mismatch runs through the codebase: the wallet, promo, SOS and other call sites, plus the onError and onFailure overrides in the presenters and view models, all take ApiCall.

I'm switching every one of these to retrofit2.Call in one pass, since a partial switch would leave override signatures out of step with their base declarations. That means the base error-handler signatures and the API service return types have to change too, and I still need to check those. In this file it is just the import and the variable's declared type; the enqueue-and-dismiss flow stays as is. The main check is that the project compiles with no remaining ApiCall references. A delete-SOS request should still be enqueued with the same parameters and sosId.